HttpCall, along with some other shared classes such as the application singleton and a few adapters and views, now exposes its members as Kotlin properties. Callers throughout the app still use the old Java-style accessor calls. This adapter's chapter-info request has to compile against the property-style API.

When a chapter is picked, the adapter calls notifyDataSetChanged and takes the chapter from data at that position. It then builds the novelChapterInfo request with HttpCall.getService(), passing the id, chaps and anid, each encrypted with DesUtil. The service is now a Kotlin property, so that getter call no longer fits. It probably no longer resolves at all, for example if the member lives in a Kotlin object, where Java-style getters are not visible from Kotlin. The fix is to read HttpCall.service directly. I could add a getService() shim instead, but the rest of the codebase is moving to property syntax, so a shim would only keep the old style alive.

Nothing else in the request changes. The arguments, the NetTransformer.transformer<NovelChapterInfoBean>() step and the HttpObserver stay as they are. Every other getService() caller needs the same edit, including the registration, ranking, detail, voice and bookshelf screens. Those screens also use other renamed accessors, such as userInfo, isTopTransparent, selectedListener and onItemClickListener. A compile of the whole module is the real check. After that, a chapter selection should still fire the same encrypted request.